In RateStarAnimateClickListener's click handler, the visibility of the rate content, thanks view and sparkle image is set with bare numbers 8 and 0. That makes the show/hide flow hard to read and easy to get wrong. Use the named View constants instead, with no change in behaviour.

When the star is clicked, onClick hides rateDialog.rateContentView and shows thanksView by passing 8 and 0 to setVisibility. It also posts a runnable through App.postDelayed that shows sparkleImage with 0 before animating it. These values mean GONE and VISIBLE, but a reader has to remember that. Nothing guards against a typo such as 4 (INVISIBLE), which would keep the layout space. The same cleanup is going on across the project, in RateDialog, SplashActivity and GuideBannerAdapter, so this listener should match them.

I'm swapping 8 for View.GONE and 0 for View.VISIBLE and nothing else. View is already referenced through View.OnClickListener, so no new import should be needed. The null checks, the delay, the translationX reset and the ValueAnimator setup stay as they are. The constants compile to the same values, so behaviour does not change. A test would only need to confirm that a click hides the content and shows the thanks view, and later the sparkle.